Activity-scoped Hilt ViewModels fail to get a SavedStateHandle when they are requested through activity-ktx 1.3's viewModels(), because that path provides no creation extras at all. The activity factory should still build those ViewModels correctly and fall back to the activity's own extras whenever a request arrives without them.

Today forActivity hands back whatever DefaultViewModelFactories.getActivityFactory returns. Hilt's factory builds the SavedStateHandle from the CreationExtras it receives. When activity-ktx 1.3's viewModels() calls the factory it passes no extras, so the single-argument create is used, or the extras come in empty. Either way, SavedStateHandleSupport has no SAVED_STATE_REGISTRY_OWNER_KEY to work with and creation fails. I'll wrap Hilt's factory in a small anonymous ViewModelProvider.Factory. It overrides both create overloads and always calls hilt.create(modelClass, extras). The extras are either what the caller supplied or, when that is missing, the result of the existing creationExtras(activity) helper, which I expect to fill in the activity's own owner keys. I'd rather not push callers to pass extras themselves, because the old viewModels() can't do that.

The test for "empty" is only whether the registry owner key is absent. If a caller sends partial extras that include that key, I pass them through unchanged. One test should request a ViewModel that injects SavedStateHandle through the no-extras path. Another should confirm that extras containing the owner key reach Hilt untouched.